The retention settings screen builds its option lists through a project-local Lists helper. The rest of the codebase is moving its collection work (list creation, sorting, empty collections, size hints) onto the Kotlin standard library. This screen should follow suit, so that one set of collection helpers is used everywhere. The day and entry-count pickers must keep offering exactly the same options in the same order.

RetentionSettings builds two fixed option lists with Lists.listOf. One holds the day choices 7, 14, 30, 90 and 0. The other holds the entry caps 1000, 5000, 20000 and 0. It hands them to Pickers.optionPicker, and the 0 entry gets its text from the labeler. Sibling classes are moving their Lists, MapUtils, ListFactory, and empty-collection-object calls onto CollectionsKt, GroupingKt, MapsKt and SetsKt. So the Lists helper here is the odd one out. I'll swap both calls for CollectionsKt.listOf with the same Integer arrays and add the kotlin.collections.CollectionsKt import.

I'm not writing a local wrapper, because the whole point is to depend on the stdlib directly. CollectionsKt.listOf over an array gives a read-only list in array order, which is all optionPicker needs. The risky part is whether Lists.listOf ever returned something mutable that later code changes. That still needs a look, though here the lists are only passed along. Once every caller across the project has moved, Lists itself can probably go. A test should check that the pickers still show both option sets in the same order, with 0 last.